In `updateDensity` in `MainActivity`, the cutout's top inset sits in a one-letter local named `c`, so readers cannot tell what the status-bar height calculation divides. The variable should be renamed so the code says what it holds. The behaviour must stay exactly the same.

`updateDensity` checks whether the window has a display cutout. If it does, it reads `DisplayCutout.instance().topInset(activity.window)` into `c`. It then divides that by the same width/360 scale used for `LocalDensity`, adds 0.5f and truncates, which rounds to the nearest value for `ScreenState.statusBarHeight()`. The comment explains the arithmetic, but `c` says nothing about what the value is. I'm renaming it to `cutoutTop` so the expression matches both the comment and the source call. The same cleanup is probably going on elsewhere, with terse names like `d`, `f` and `h` being replaced.

The rename is purely local. The formula, the cutout guard and the rounding stay exactly as they are. When there is no cutout, the value is still left untouched. No callers or signatures change, so nothing else has to follow. A test would only need to pin down that the result stays the same, for example that a 74 px inset on a 1080 px-wide screen still gives 25.